The password-change activity under the settings screens no longer fits the rest of the app. It still expects the old feature package for its contract and presenter, the old location of the MVP base activity, and the old names for the view interface, the presenter call and the base helpers. The sibling phone-replacement screens have moved to the current layout and names, but this one has not, so it does not build with them. Bring it in line, without changing what the user sees: the OK button's enabling, the network check and the success handling stay the same.

Right now the activity extends a BaseMvpActivity imported from a base.activity package. It gets ModifyPasswordContract and ModifyPasswordPresenter from app.feature.main.mvp.settings.password and implements ModifyPasswordContract.ModifyPasswordView. It reads its three EditTexts through getViewText, sets the OK button through setButtonStatus, and overrides initView. On OK it calls presenter.changePassword. The other screens in this area now import BaseMvpActivity from com.ixrivio.lightness.base and take their contracts and presenters from com.ixrivio.lightness.mvp.set. They implement a View2 interface, override initViews and read fields with getTextFromView. The other password screen already calls presenter.modifyPassword, so this file is now the odd one out, and its imports and overrides probably no longer resolve.

The cause is a rename and move across the base class, the MVP contracts and the presenters. The fix here is to follow it. I switch the imports to the base and mvp.set packages and implement ModifyPasswordContract.View2. I rename the override to initViews, read text with getTextFromView, use setButtonStyle for the button, and call modifyPassword. I could keep the old names alive with forwarding methods in the base class, but the sibling activities have already moved over. Two sets of names would only spread the split further, so I match the current API directly.

The behaviour has to stay exactly as it is. The three private accessors still reread the field on every call. afterTextChanged still needs all three texts to pass StringUtil.isPassword before it enables the button, so an empty confirmation still disables it. The OK branch still sends the request only when checkNetwork returns true, and it passes the three texts as typed. This activity still does not compare the new password with the confirmation. The other password screen runs presenter.checkInput before sending, but adding that here would change behaviour and is outside this task. I also update the file header and the accessor Javadoc so they name modifyPassword and getTextFromView.

Some things still need a check. View2 in the mvp.set contract probably declares onModifySuccess with the same signature this activity implements, but I should confirm it. Then the success override still compiles and still shows the text and closes the screen. The layout-id hook and the TextWatcher methods other than afterTextChanged should need no changes. I should also confirm that setButtonStyle takes a view and a boolean the way setButtonStatus did, and that the presenter constructor the base class uses fits the moved presenter.

A test should cover the user-facing contract. The OK button is enabled only when all three fields pass isPassword, and it turns disabled again as soon as any one fails. Clicking OK with the network available calls modifyPassword once, with the old, new and confirmation texts in that order. Clicking it without a network makes no call. The success callback shows the returned message and finishes the activity. Beyond these checks, a clean compile of this file together with the moved contract is the main guard against this problem.